Two UI tests, the sport detail test and the favorites test, each carry their own copy of the wait for a Promotions pager to rest on its event banner, and the two copies differ only in which pager they check. The wait should live in one shared, clearly explained place. Any test that taps or reads the banner should then wait the same way, and a later fix to the wait applies everywhere.

Today SportDetailFragmentTest calls Person.waitFor("the event banner in view", ...) inline on sport.topBinding.pager, checking that getCurrentItem() is 0 and getScrollX() is 0. FavoritesFragmentTest repeats the same condition against home.topBinding.viewPager before it taps the pager to open the match. The reason for the wait is not written down anywhere. A Promotions pager turns every 5 s, and a tap during the turn is read as a swipe, so the test has to catch the pager at rest on item 0 with no scroll offset.

I'll pull the wait into a public static waitForEventBanner(ViewPager) on SportDetailFragmentTest and put that reason in its doc comment. Both bindings expose an androidx ViewPager, so one signature covers both, and the test file needs the ViewPager import. The condition and the wait message stay exactly as they are, so neither test changes what it waits for. FavoritesFragmentTest imports SportDetailFragmentTest and calls the helper on Home's viewPager. A separate test utility class might be a tidier home. Putting the helper beside the test that first needed it keeps the change small, even though it means one test file depends on another. Both tests should pass as before. The check worth keeping is that the tap in the favorites flow still lands on the EventDetailFragment rather than swiping.